The view IDs in the game's create and home screens all carry a "lorrador" prefix, so the code that binds to them reads as lorradorCreateSoloImageView, lorradorGoldTextView and so on. The prefix says nothing about what the view does and makes lines long and hard to scan. The Ludo race create screen should refer to its controls by shorter, role-based names, consistent with the other game screens that are being tidied the same way. Every button, text and wallet display must keep exactly the same behaviour and click actions it has today.

Right now GameLudoRaceCreateActivity reaches every control through a view binding property whose name starts with "lorrador": the solo and team images, the magic-used toggle, the start button, the entertainment-mode tips text, the three section titles, and the gold and silver balance texts. These properties are probably generated from the layout's view IDs, so the long names come from the XML, not from anything chosen in the Kotlin code. The same prefix appears across the Ludo home screen and the Dominoes, Baloot and Umo create screens, which are being renamed together.

Since the binding names follow the IDs, I can't rename them in Kotlin alone. The IDs in the Ludo race create layout need renaming first, dropping the prefix: lorrador_create_solo_image_view becomes create_solo_image_view, and the same for the rest. The activity then follows with createSoloImageView, createTeamImageView, createMagicUsedTextView, createStartTextView, createEntertainmentModeTipsTextView, createModeTitleTextView, createMagicTitleTextView, createBetsTitleTextView, goldTextView and silverTextView, and in the solo/team method, createSoloTextView and createTeamTextView. Anything that doesn't carry the prefix, such as groupBets, stays as it is. I could keep the XML IDs and add short Kotlin aliases, but that would leave two names for every view and keep the noise in the layout, so renaming at the source is cleaner.

The behaviour has to stay identical. Each LudoRaceCreateClickListener keeps its index (0 for solo, 1 for team, 2 for magic, 3 for start, 4 to 6 for the mode, magic and bets titles), and the gold and silver texts keep NavigationClickListener 22 and 23. Because these listeners are told apart only by that integer, the main risk in a mechanical rename is pairing a renamed view with the wrong number, so I'll keep each line's argument exactly as it is. The solo/team method must still set opposite states from the single soloType flag: the selected or normal drawables, and applyGradientStyle with soloType on the solo text and its negation on the team text. showWalletBalance still writes goldNum and silverCoin through numToStringNoPoint together.

Some things look related but are out of scope. The drawable resources keep their ic_lorrador_game_create_* names, and LorradorGoldAdapter keeps its name. Renaming those would touch far more files and isn't needed to shorten the binding references. The home screen picks slightly different short names, such as goldText and backPressImage, but it has its own layout and binding class, so there's no conflict with goldTextView here.

Besides the layout for this screen, I need to check for anything else that references the old IDs. That includes other Kotlin or Java code using R.id constants, ConstraintLayout constraints and groups in the XML that point at sibling IDs, styles, and any UI tests. A constraint left pointing at an old ID may still compile while silently breaking the layout, so I'll search the layout for every old ID name, not just rely on the build.

For testing, the build passing already proves every binding reference resolves. Beyond that, a UI test should click each create control and check the right action happens: the solo and team selection flips the backgrounds and gradient text styles in opposite directions, the magic toggle reflects magicUsed, the tips text is hidden in battle mode and visible otherwise, and the bets group does the reverse. It should also confirm the wallet texts show the formatted balances and the gold and silver taps navigate to the same destinations as before.